The API client's static setup does not build against the HTTP and REST libraries the project already imports. It calls client, builder and converter classes and setters that those libraries do not provide, so the class fails to compile. The callback type for image requests also no longer matches the oEmbed reply type the rest of the app now uses. I want the client built with the same settings as before: a silent logging interceptor, 60-second timeouts, retry on connection failure and a JSON converter. I also want the base URL overridable through the `tiktok.base.url` system property, so tests can point the client at a local server.

Right now the static block creates an `HttpLoggingInterceptor`, but everything after it goes through `HttpClient.Builder`, `ApiBuilder.Builder` and `JsonFactory`. It sets timeouts through `setConnectTimeout`-style methods, assigns `retryOnConnectionFailure` as a field and appends to `converterFactories` directly. None of that matches the real OkHttp and Retrofit builders, and the level call `logging.e(...)` is unclear. The pinned client and the callback class are moving to `OkHttpClient.Builder`, `Retrofit.Builder` and `GsonConverterFactory` at the same time, so this holder should follow the same pattern. The clean fix is to use the builders' own fluent methods: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)`, `build()`, `baseUrl`, `addConverterFactory` and `client`. I keep the `Objects.requireNonNull(factory, "factory == null")` guard and leave the level at NONE, so nothing changes at runtime apart from the library types.

For the base URL, I don't want a second constructor or a setter, because the service is built once when the class loads and everything calls it statically. Reading `System.getProperty("tiktok.base.url", ...)` with the current URL as the default leaves production behaviour alone and gives tests a hook. The catch is timing: the property is read in the static initializer, so a test must set it before `ApiClient` is first touched. Retrofit also rejects a base URL that does not end in a slash, so any override needs one.

`ImageTarget` is now bounded by `OEmbedBase` and has `onSuccess`/`onError` methods. So `requestWithCallback` has to take `ImageTarget<OEmbedResponse>`, and `ApiService.fetch` and `ResponseCallback` probably need matching generic types; I still need to check both. A test should start a mock server, set the property, call `requestWithCallback`, and check two things: the request reaches that server, and the Gson-parsed reply arrives in `onSuccess` as an `OEmbedResponse`. A second case should check that a server error ends up in `onError`.